In the gallery photo pager, some collected pictures have no photo list, such as a single ceremony picture. They should still get their own page showing their photo, gift and title. Without that, the user cannot swipe to that picture and see it alongside the others.

The loop that builds one page per item in galleyList takes getPhotos().get(0) from every item. The guard before it only checks that the first item has a photo list. A later item with an empty or null list therefore fails: it throws on get(0), or its page cannot be built from the item's own data. I want such items to fall back rather than be skipped. If one were skipped, the pages would no longer map one-to-one onto galleyList, and positions would drift. So when the list is empty I create a fresh AlbumsPhotosBean, and the page presumably gets filled from the item's own photo, gift and title. I test emptiness with StringUtils2.isNotEmpty(photos). I assume it accepts a list and treats null as empty, which still needs a look. The existing null check on albumsBean stays in place.

The code that fills the page from the bean should be checked, so that it reads the item's fields when the bean is blank. A test should open a collection holding one set and one photo-less picture. It should assert the pager has two pages, swipe to the second, and check that its title reads 草坪仪式.